Several Robolectric tests simulate losing the network by fetching the ConnectivityManager from the application and calling shadowOf(cm).setActiveNetworkInfo(null). They keep the previous NetworkInfo in a local variable and put it back later. IndustryInformationActivityTest does this around the paging test, and the same few lines appear in other test classes. Taking the device offline and back online should be one short, readable step in every test that needs it, shared by all of them. The tests should check app behaviour, not repeat connectivity plumbing.

In the paging test of IndustryInformationActivityTest, I get the ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE. I save its active NetworkInfo as a local "online" and set the active info to null. Then I scroll to row 20 and expect the footer "加载失败，点击重试". After that I restore the saved info and request the next page. AccountScreensTest's openOffline has the same sequence, and MarketingFragmentTest imports the same connectivity classes. It is copy-paste, and each copy needs imports of ConnectivityManager and NetworkInfo just for this.

AccountSupport already holds the shared static helpers the test imports (idle, started, text, scrolledRow), so I move the toggle there as offline() and online(). offline() remembers the current active NetworkInfo in a static field and sets it to null. online() puts the remembered one back. I could keep a local helper in each test class, but the duplication is across classes, so one shared pair is the right place. I also don't want online() to build a fresh connected NetworkInfo. Restoring exactly what was there before keeps the state each test started with. One edge case: the remembered value lives in a static field. If a test calls offline() twice without online() in between, the second call saves null. Every current caller pairs them, so that is fine.

In this file, the local cm and online go away, along with the imports that only served them: shadowOf, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. I static-import offline and online next to the other AccountSupport imports, and move the scrolledRow import into alphabetical order. The test itself should still show that the footer reads the failure text while offline, and that the retry after online() loads the next page.